When a form save sends a control value containing XML-special characters such as "&", "<" or ">", the value goes into the request XML without escaping. That yields malformed XML. Saved text values should arrive escaped, e.g. "Ann & <Bo>" as "Ann &amp; &lt;Bo&gt;".

The save path for KqcoFormData builds the request by string concatenation. It wraps each control's value in an obj element and each grid cell in a col element inside the form. The existing test only uses "Ann", so it would never notice that a value with "&" or "<" is written through raw. Such a value would break the XML or change its structure. The flow send path has the same weakness for the msg attribute, so both need the same treatment.

I want escaping applied at the point where the text value is placed into the element content. The same should go for attribute values like msg and value, rather than asking callers to pre-escape. A test should pin "Ann & <Bo>" becoming "Ann &amp; &lt;Bo&gt;", with the surrounding structure unchanged. Quotes in attributes probably need escaping too. Numeric grid values such as age 4 should stay as they are.